The chat and group end-to-end tests lean on shared seeded fixtures: fixed accounts with a common password, groups looked up by fixed ids, and follow links added through a raw API call. The tests also change that data by following, joining, leaving and renaming, so they depend on run order and break one another. A rename can only be found again through a loose name prefix. Each test should build its own users, follows and groups with unique names and check results against the ids it created, so every scenario runs alone and in any order.

Right now every test in ChatJobsTest logs in as 13700000001/123456 or one of its siblings, and the checks use hard-coded ids: cu1, cu2 and cu3 for users, hx9001 and hx9002 for chat groups, bg1 for the group record. The follow link is made by calling /api/app/v2/user/followee/add straight from the test. Every scenario writes to that shared state. One test adds cu1 to hx9002 and then removes him. Another renames bg1's group to 辅食妈妈群. Another adds cu3 to hx9001. The rename test then reopens the group with the prefix 辅食, and that only works because the new name still starts with it. So any test that runs after another sees changed data, and the assertions on members or the first notice row can pass or fail for reasons unrelated to the code they test.

My plan is for each test to create what it needs through the Caltatia harness: users with their own 139000150xx numbers and a suffixed nickname, follows between the ids it gets back, and groups owned by one of those users. Then it logs in with the password those users are given. The assertions then compare against the returned ids and no longer against literals. One detail: the group object carries two ids. members() and the chat side want the group id, while the group get and recruitList endpoints return the objectId. So the rename and recruit test reads "objectId", and the join, leave and invite tests read "groupid". I still need to confirm that the object newGroup returns really has both fields. The suffix "15" plus the b, c and d variants keeps nicknames and group names unique, so tapItem, rowShowing and openGroup can't match a row left over from another test. After the rename, the test reopens the group by its full new name, not by a prefix.

I could simply reset the seed before each test. But that hides the coupling and keeps the tests tied to a fixture file. Creating data per test also makes the setup readable inside the test, so the reader can see who follows whom and who owns what.

While making this change I'll tidy two things. The steps "friends tab, notify, wait for lv_message_list, take row 0" appear twice, so they become one private firstNotice helper. The join test's reopen-then-tap-group_info sequence is the same as openGroupInfo, so it should call that. Some lookups go through main.findViewById after a fragment has been pushed: the follow list, the member list and the later send taps. Those should go through Caltatia.onPage so they hit the active fragment's view and not a view with the same id in a fragment behind it. In openGroupInfo I'll also wait until group_info exists before clicking it. With a freshly created group, the chat page's header probably isn't there yet right after openGroup, and a direct click would throw a null pointer.

Other tests have the same dependence on the seed. PostJobsTest follows cu2 and checks "cu1" as the praiser, so it gets the same treatment with its own numbers. The new BbsRulesTest and PicAndWebJobsTest should use the same per-test setup. The phone numbers across files have to stay distinct.

What the tests must still pin down stays the same. The empty-send toast appears. Two texts are sent, and the second has type "1" and arrives at the friend as RECEIVE. The owner's notice reads 申请加入<group>, and agreeing adds the member. The count shows 2人 before exiting, and exiting removes the member. The rename toast appears and the server shows the new name. One recruit is left and the group heads the recruit list. The invite notice reads 邀请你加入<group>, and accepting adds the invitee.